The shared click listener that dispatches on a numeric kind lives under the com.facebook.internal package with the unclear name M_2. It is our own app code, not Facebook's. Give it a descriptive name and an app-owned package so readers can find and understand it.

This file wires the blur switch in BackgroundActivity through M_2 with kind 11. M_2 is a View.OnClickListener that holds a target object and an int kind and dispatches on the kind. It is our code, but it sits in com.facebook.internal, which makes it look like library internals, and its name says nothing about its job. I'll move it to app.listener and rename it TargetClickListener, a name that matches its target and kind fields. The constructor signature stays the same, and so do the kind numbers, so behaviour at each call site is unchanged.

Every user has to switch its import and constructor call together: this activity, ControlCenterPanel, LanguageSettingActivity, ControlTile, StartedActivity, ControlCenterView and SettingActivity. I still need to check for leftover references to com.facebook.internal.M_2, for example in proguard rules. A test should confirm that each kind still triggers the same action, including kind 11 for the blur switch.